The test kit's HTTP subscribe flow still uses the old connector API. That API included SubscriptionService, DeviceEvent and the getSubscriptionPage accessor. The connector library now exposes OAuthService and DeviceInfo2 in their place, and the endpoints class has moved to those types. The subscribe outcome handling has to build and behave as before against the new API. On success it answers with the redirect or the subscription page. On failure it logs the device and returns a bare 500. Until then the test kit does not compile against the current library.

Today SubscribeOutcomeHandler is constructed by SubscriptionResultHandler and holds a DeviceEvent together with a SubscriptionResult. It turns the registration flag into a response. When subResult carries a URL it redirects there. Otherwise it answers Ok with the HTML from userDataHolder().getSubscriptionPage(). On failure it logs the device id through dev.deviceId() and returns InternalServerError with no body. CloudEndpoints now builds an OAuthService and passes the revoke result to a new SubscribeRequestHandler. That handler gets a DeviceInfo2 from AuthSuccess.getResult(), syncs it through the ChannelSyncer and creates this outcome handler with itself as outer. The current field and constructor types therefore no longer match.

The fix is to change the outer type to SubscribeRequestHandler and the device type to DeviceInfo2. The chain outer.outer() still reaches CloudEndpoints through SubscribeRequestHandler.outer(), so the logger and userDataHolder lookups keep working. Two accessors also need new names. The subscription page now comes from subscriptionPage(). In the failure log I take getDeviceName() from DeviceInfo2, because that is the identifier it offers for the "(did: {})" message. I would rather rename these calls than keep a shim that converts DeviceInfo2 back to DeviceEvent; a shim would keep the old model alive for no benefit. The precedence order stays as it is: the subscription result's redirect still wins over the page.

SubscribeRequestHandler always passes a SubscriptionResult with None, so the page branch is probably the only one reachable for now. The redirect branch stays for other callers. A test should cover three cases. A true result with an empty subscription result gives text/html holding subscriptionPage(). A false result gives a 500 with no body and logs the device name. A result carrying a URL still redirects.